The playback notification does not show up because the player channel is created at an importance level that hides it entirely. The player needs a visible, silent notification. Tapping it should open the app with the current intent data, not stale extras from an earlier notification.

In initNotificationChannel, on Android O and later, the player channel is built with NotificationManagerCompat.IMPORTANCE_NONE. The comment says this is meant to stop sound and interruptions, but a channel at NONE importance is effectively blocked, so the user never sees the player notification. IMPORTANCE_LOW gives what the comment actually asks for: the notification shows, with no sound and no heads-up. I am raising only the initial value. Android probably keeps an existing channel's importance once it is created, so devices that already have the channel may need a reinstall or a new channel ID. That still needs a look.

In createNotification, the content PendingIntent from TaskStackBuilder uses request code 0 with only FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, a matching PendingIntent that already exists keeps its old extras. Adding FLAG_UPDATE_CURRENT makes each new notification refresh them. A test should confirm the channel importance is LOW and that the tap intent carries the latest extras.